The registration queue should be fed by ID cards that arrive over the websocket as JSON, but the queue still holds the older participant record. That record does not carry the card's snake_case fields, so an incoming card cannot be read straight into something the queue accepts. The queue should store the card record as it arrives. Duplicate checks should work on the card's positive id, and the operator's queue listing should keep showing international numbers. Without this, cards scanned at the desk cannot reach the queue.

AppController keeps a LinkedList of Participant as a FIFO. pollParticipant returns the head, or null when the queue is empty, and enqueue appends. isQueued relies on contains, so it goes through equals: the comment says that matches by positive id, and an id-0 participant is never reported as queued. The listing walks the iterator and prints a running count and getIntNumber for each entry. The websocket handler now parses each message with Gson into Participant2, whose fields mirror the card JSON names (int_number, family_name, date_of_birth and so on), and passes that object to isQueued and enqueue. The controller has to hold that type, or the handler cannot hand its card over. The WT OVR side now has its own Participant bean in a servlet beans package, so keeping the queue record as a separate type also avoids mixing the two.

I am not converting each card into the old Participant inside the handler. That would mean maintaining a field-by-field mapping for every card attribute and re-checking that equality is still id-based after the copy. Switching the queue's element type throughout is simpler. That covers the field, initQueue, pollParticipant, enqueue, isQueued, the iterator and the comment. Callers of pollParticipant, probably QueueWorker and whatever displays the head of the queue, need a look so they expect the new type. Separately, ImportMessages now lives in the shared imports.gui.log.messages package, so the import here and in the other frames moves with it.

A test should enqueue a card and check that a second object with the same id is reported as queued. It should also check that a card with id 0 is never reported as queued, that polling is first-in first-out and returns null on an empty queue, and that the listing prints each entry's int number in order.